Callers of the scene's edge and pin accessors still cast every result by hand, for example casting getEdgeSource and getEdgeTarget to WFE_IPin. Those casts are noise, and they hide type mistakes from the compiler. The scene API should return the right types so callers need no casts.

In the node move provider, each loop over a pin's edges gets the pin at the far end through iScene.getEdgeSource or iScene.getEdgeTarget. It casts the result to WFE_IPin and passes it to getPinNode to check whether that node is in selectedNodes. The cast is there probably because these accessors have returned a plain or generic type. With the scene typed on WFE_INode, WFE_IEdge and WFE_IPin, they can return WFE_IPin directly and the cast is redundant. I could leave the casts in, since they still compile, but then the API change pays off nowhere. Removing them means any later type mismatch is a compile error instead of a runtime ClassCastException.

The same cleanup runs across the other users of getEdgeSource, getEdgeTarget and getPinNode: the edge comparator, the fan anchor, the reconnect provider and decorator, the hover action, the scene's getOppositePin and the input channel widget. Nothing should change at runtime, so a test only needs to confirm that dragging a selection still moves nodes and edges as before.